The signing screen's listener code in this package does not read like the rest of the app. NextDocumentMapper implements a raw, untyped Function, so apply takes an Object and casts it to a List. It also calls library helpers through short, opaque names such as Intrinsics.a and getNavigationTab().b. As a result, nobody can tell from the code what types flow in and out or what the calls do. The mapper, and its neighbours in the package, should be expressed against the real AndroidX, Kotlin and coroutine APIs, with proper generic types. Its behaviour must not change.

Today NextDocumentMapper declares type parameters I and O that it never uses and implements the raw Function interface. Its apply takes an Object, casts it to List, and from then on talks to the view model through single-letter calls. If the view model reports isModified, the mapper checks the list with Intrinsics.a. On a non-empty list it iterates until it finds the element whose id equals getCurrentDocumentId(), and throws NoSuchElementException if none matches. If that document is UNSIGNED, it sets the navigation tab to 0 and returns NORMAL. Otherwise it scans for the next unsigned document, and on the all-signed path it sets the tab and returns EVERYTHING_SIGNED. When nothing was modified, or the list is empty, it sets the tab and returns null.

The problem is readability and type safety, not logic. I want the class to implement androidx.arch.core.util.Function with List<DocumentItem> as input and SigningAction as output. The dead I/O parameters go away and the cast disappears. Each opaque call becomes its real counterpart: checkExpressionValueIsNotNull for the null check, areEqual for the id comparison, and setValue on the navigation MutableLiveData. I'm leaving the control flow, the thrown exception and its message, the null return and the tab value of 0 as they are. Rewriting them into idiomatic Kotlin collection calls would be tempting, but it risks subtly changing which document gets picked, and this change is about naming, not behaviour.

This only compiles if DossierSigningViewModel exposes isModified, getCurrentDocumentId, getNavigationTab and setTitle. The Kotlin view model currently keeps those members private and the class internal. It has to become a public class with public properties, keeping a private setter on currentDocumentId. DocumentObserver and DossierListViewModel need the same import cleanup in the same pass, so the package ends up consistent. The typed mapper also has to fit Transformations.map(documents, NextDocumentMapper(this)) cleanly.

A test should pin down each branch. An unmodified or empty list gives null. A list where the current document is unsigned gives NORMAL. A fully signed list gives EVERYTHING_SIGNED. A list missing the current id throws NoSuchElementException. On every non-throwing path, the navigation tab ends up at 0.